On the joke detail screen, tapping praise or un-praise updates the stored count and the liked state, but the number shown next to the praise button does not change. It stays stale until the screen is reloaded. Also, each time the comment input is opened, another text listener is attached to the comment box, so the reply-label check runs several times per keystroke. Praise taps should update the visible count at once, and opening the comment box repeatedly should leave exactly one listener active.

In the praise and un-praise success callbacks, the code calls `setPraiseCount` and `setPraised` on `mViewModel` and then `notifyListRefresh()`. Nothing writes the new value back to the `tv_praise_num` view on this fragment's own layout. `notifyListRefresh` probably refreshes the list on another screen, not this one, so the detail view keeps showing the old number. My fix is to set the text of `tv_praise_num`, found from `JokeDetailFragment.this.view`, to `String.valueOf(mViewModel.getPraiseCount())` right after the model is updated in both callbacks. Reading the value back from the model keeps the label tied to the model, and avoids tracking a separate local count. Whether `view` can be null when a late callback fires after the view is torn down still needs a look.

The comment input setup runs each time the comment box opens. It calls `findViewById` for `circleEt` and then `addTextChangedListener` with a new anonymous `TextWatcher`. If that method runs more than once on the same view, listeners pile up. I'll keep the watcher in a `commentWatcher` field. Before creating a new watcher, I remove the previous one if the field is non-null, then add the new one. A guard that adds the watcher only once would also work, but it would break if `view` is rebuilt. Removing by reference is harmless in that case too, since the old watcher simply isn't on the new `EditText`.

Tests should check three things. After one praise callback, `tv_praise_num` shows the model count plus one. After un-praise, it shows the count minus one. After opening the comment box twice, a text change triggers the reply-label logic exactly once.